Several reward dialogs built by the reward dialog factory are broken. The newbie seven-day sign guide, the trial-fee guide and the withdraw dialog's Lottie animations call methods with unclear names, `y()` and `i(...)`, so the animations either don't build or never start. On the withdraw dialog, the layout is supposed to appear once the intro animation ends. Callers in Kotlin and Java reach the factory as `RewardDialogFactory.instance`, which does not exist. The reward-text helper and two dialog callbacks also no longer match the code they call. The file needs to compile again, and these dialogs need to animate and behave as intended.

In this factory the Lottie setup code sets the animation asset and the `repeatCount` and then calls `y()`. For the withdraw intro it also calls `i(...)` with a `HideAnimViewListener`. These names are unclear, and they probably don't match any public `LottieAnimationView` method. The surrounding comments say what they are meant to do. The guides loop with `repeatCount` set to `Int.MAX_VALUE`. The withdraw intro plays once with `repeatCount` set to 0, and the listener then hides it and shows `dialogLayout` whether the animation ends or is cancelled. So `y()` means `playAnimation()` and `i(...)` means `addAnimatorListener(...)`. I'll use those real API names. Everything else stays as it is: the repeat counts, the assets and the click wiring. On the once-played intro I'll add the listener right after `playAnimation()`, as before. The code runs on the main thread, so the listener should be attached before any end or cancel event fires.

Other code refers to `RewardDialogFactory.instance`, the same pattern `RewardTaskDAO` is getting. The factory is a Kotlin `object`. I could rewrite every caller to use the object directly or `INSTANCE`, but that would mean changing every Kotlin and Java caller. So I'll add an `instance` field that points at `this`, marked `@JvmField`, and leave callers alone. `AdvertDialogUtils`, by contrast, is now called directly, as `OnlyShowLayerDialog` does. I'll make the same change here for `buildRewardText(data.textArr)`.

Two lambda types change to match the dialogs they are passed into. The withdraw task dialog's `itemClick` now takes a nullable `ButtonAction`. The super-easy-earn `okClick` now takes a non-null `EasyEarnReportBean`. I still need to check the `WithdrawTaskDialog` and `SuperEasyEarnDialog` constructors to confirm these are the exact parameter types. Every caller's lambda also needs checking. For `itemClick`, callers must now handle a null action. For `okClick`, the bean arrives non-null, so callers should still compile but may now have redundant null checks.

To verify, the project should build, including the Java call sites that use `RewardDialogFactory.instance`. At runtime, the sign guide and the trial-fee guide should loop their animations while open. The withdraw dialog's intro should play once and then reveal `dialogLayout`. The hand animation should keep looping. A test should also pin down that the text `buildRewardText` produces for the reward dialog is unchanged.